The multi-action Runnable `safrclvymer_2` does not compile. Several of its imports point to packages or classes that do not resolve. Many branches of its `when` on `saeqsudxmer` call members or static helpers that the target types do not have, such as `dispatch`, `sagnbrlamer`, `playAnimationFile`, `setLoading` and `isAnimating`. As a result, the whole module fails to build. Each branch should call the real API of the object it casts to, so the file compiles and keeps doing what the branch comments describe. Callers that post this runnable with an action index must not need to change.

Right now `run` casts `samswcjwmer` and `saywvofnmer` to a type for each action index and then calls something on them. Many of those calls cannot work. `async.callback.CallbackHost` and `callbacks.LogCallback` are not real packages, and neither is `com.base.network.utils.MessageUtils`. The four `androidx` imports name classes whose meaning is unclear. Branch 1 casts to `sadskrikmer_2` and calls a method named like a field. Several later branches call static helpers on `JobInfoSchedulerService`, the ExoPlayer event dispatchers, `NetworkTypeObserver` and `SphericalGLSurfaceView` that those classes do not expose. Because of this the file, and probably the module, does not build.

I want the rest of the file to stay readable, so I'll keep the short local names and make them aliases of the real types. `saqqpttcmer_2` becomes `ViewTransition`, `sazenipcmer_2` becomes `DispatchQueue`, `sankcphmmer_2` becomes `MultiInstanceInvalidationClient`, `satqlrmzmer_2` becomes `TransactionExecutor`, `CallbackHost` becomes `androidx.core.util.Consumer`, and `MessageUtils` becomes `ToastUtils`. For the log callback, a private typealias `(String) -> Unit` matches what `SmellLog.generateLogState` takes. The alternative is renaming every use, which touches more code for no gain.

Each branch then gets the real call. Branches 0 and 2 cast the value to `SurfaceRequest.Result` or `SurfaceOutput.Event` and call `accept` on a `Consumer<Any?>`; that cast is unchecked but matches how the consumer is supplied. Branch 1 calls `safeClose()` on `SafeCloseImageReaderProxy`, and the second call stays null-skipped. Branch 3 calls `onSurfaceRequested`. Branch 4 reads `mSetsTag` and `mClearsTag` with the same -1 checks and the same order, so equal ids still leave the tag null. Branch 5 offers to `queue` and throws before `drainQueue` if the offer fails. Branch 6 iterates `invalidationTracker.observerMap` under its lock and skips entries whose key `isRemote`, so I'll reword the comment to say that. Branch 7's finally calls `scheduleNext`. The UI branches use `showLoading`, `isDismissing`, `isHiding`, `startPlay` and `setTrajectories` with the proper element type.

For the media and job branches, I'm replacing the static helpers with what they most likely wrap. Branch 16 calls `jobFinished(params, false)`, meaning no reschedule. Branches 17, 19, 20 and 21 call the matching callbacks on `listener!!`. Branch 18 calls the listener's `onNetworkTypeChanged` with the observer's current `networkType`. Branch 22 calls `onSurfaceTextureAvailable`.

Edge cases. The `listener!!` calls throw if a dispatcher has no listener. I still need to check that these runnables are only posted when a listener is present, as the dispatchers probably guarantee. Branch 6 copies the table array before taking the lock, and that stays as is. Branch 8 still clears loading even when the message is empty. Branches 10 and 23 still reset their flag before invoking the optional callback. Nothing outside this file should need to change, but I should confirm that every member I now name is accessible from this package. In particular, `mSetsTag`, `mClearsTag`, `queue`, `drainQueue`, `observerMap` and `isRemote` may be internal or package-private in their libraries.

Tests should pin down the behaviour the comments promise. Branch 4 with equal set and clear ids should leave the tag null, and an id of -1 should skip that step. Branch 5 should throw without draining when the queue rejects the runnable. Branch 6 should never notify remote observers and should pass a copy of the table array. Branch 1 should close only the first reader when the second is null. Branch 8 should show no toast for an empty message but still call `showLoading(false)`. Branches 10 and 23 should show the flag as false inside the callback.